The article view holders bind their views through `R.ViewIds`. That holds for the search-result adapter's ViewHolder, the parenting article holders and their ButterKnife binders. The rest of the Android tooling expects view IDs under `R.id`. These bindings should point at the standard `R.id` constants, so the code lines up with the generated resources and compiles cleanly.

Right now every `@Bind` in `SearchResultArticleAdapter.ViewHolder` points at `R.ViewIds.*`. The names include `view_article_title`, `view_article_desc`, `view_topic_name`, `view_date_time`, `layout_left_views`, `view_scan_num`, `view_zan_num`, `layout_right_views` and `item_bottom_line`. Android places layout view IDs in `R.id`, so `R.ViewIds` is an unusual nested class name. It is probably out of step with the resource class the build generates. I'll switch each annotation to `R.id` with the same field name and leave the declared field types alone, since `castView` still checks the found view against the field's type.

The change can't be limited to this file. The ViewBinder classes that pair with these holders pass the same constants to `findRequiredView` and `castView`, so they have to move in step. Otherwise annotation and binder disagree, and they will probably fail to compile. `ParentingArticleVideo`, `ParentingArticleBaseImgs` and their binders need the same rename. After that I should search the project for any leftover `R.ViewIds`. A test should inflate each item layout and confirm every required view binds without the missing-view exception.